The discover tab's book-recommendation popup still builds the old RecommendDialog, while the library shelf popup is moving to the bubble banner dialog at the same time. Both operational popups should use that one dialog, keep their own tracking sources ("ops_discover_popup" and "ops_shelf_popup") and still carry the banner's image, action and item. Two dialog classes doing the same job drift apart in behaviour and tracking. The discover popup should look and act like the shelf one, with no change to when it appears or how its dismissal is handled.

Today `showBookRecommendDialog` returns early if `bookRecommendDialog` is already set or the fragment is not added. Otherwise it builds a `RecommendDialog` and fills in `jsbridge` from the item, `source` as "ops_discover_popup", `imageUrl` from `item.image` and `item`. It makes the dialog non-cancelable, attaches `DiscoverDialogDismissListener(this, 0)` and stores it in `bookRecommendDialog`. The shelf path in `ObserverCallback` is switching to `BubbleBannerDialog`, where the same data goes into `popupAction`, `trackId`, `imageUrl` and `bannerItem`. I want the discover tab to build that same dialog, so the two popups share one implementation.

The swap is mostly a mapping. `jsbridge` becomes `popupAction`, `source` becomes `trackId` and `item` becomes `bannerItem`, and `imageUrl` keeps its name. The early-return guard, the non-cancelable setting, the dismiss listener and the tracking string all stay as they are. `bookRecommendDialog` is a `@JvmField`, so Java code may read it. Changing its type to `BubbleBannerDialog` means I need to check anything that reads or clears it, the dismiss listener most of all, for a leftover reference to the old type.

While I'm here, the one-argument `enqueueAsyncAttributionDialog` member calls a same-named function with two arguments. Written bare, that looks like it could resolve back to the member. I'll call the package-level function by its full name to make the target explicit, as the ViewModel's `finish*DialogShow` wrappers are doing. A test should check that the dialog gets `popupAction` equal to the item's jsbridge, `trackId` "ops_discover_popup", the item's image and the item itself. It should also confirm the dialog is not cancelable and that a second call while one is showing does nothing.